The widget host controller has names that mislead readers. A method called getWidgetCount actually allocates a fresh widget id through the service rather than counting anything. The WidgetHost it holds is named and exposed as a "listener", and a local cast variable is named cryptically. Names should say what these things do, so callers stop misreading id allocation as a harmless query.

Right now getWidgetCount simply returns service.allocateWidgetId(). Anyone reading a caller takes it for a side-effect-free count, when each call reserves a new id. The activity that opens the widget picker depends on that side effect: it stores the result in pendingWidgetId and appWidgetId, and the comment there already says the host allocates the id. The field, constructor parameter and getter call the WidgetHost a "listener", which hides its role. In addView the LongPressWidgetHostView cast is named ahv. The fix is to rename everything to match what it is: allocateWidgetId, widgetHost with getWidgetHost, and hostView. I won't change behaviour or add a real count method, because nothing appears to need one.

Because this is a rename only, the call sites matter most. The picker code in the activity has to call allocateWidgetId. getListener probably has callers too, perhaps WidgetServiceConnection or the drag code, and I still need to look for them and update them. While I'm at it, I'll clean up the matching vague names in DragListener's parameters and the boolean local in DragController.handleDragMove; I'll keep its return value the same. No new tests are needed beyond confirming that it compiles and that the widget pick flow still gets a freshly allocated id from each call.